In ProductSubCategoryFragment2, local variables carry misleading or Hungarian-style names. The brand request is called mProducts even though it fetches brands, and the layout manager is called mLayoutmanager. The "m" prefix suggests a member field, and the casing is inconsistent. Rename these locals so they say what they hold and follow normal Java conventions, with no change in behaviour.

In requestProductBrands, the fragment builds a GsonRequest<ProductBrandResponse> against ProductsEndpoints.productBrandsUrl and queues it under the "sub_product_fragment_screen_requests" tag. The local holding that request is named mProducts. That is wrong twice over: the object is a brand request, not a product one, and the "m" prefix normally marks a member field. Further down, the RecyclerView setup keeps a LinearLayoutManager in mLayoutmanager, which has the same prefix problem plus odd casing. These names are probably copied from elsewhere, since ProductBrandListFragment uses the identical mProducts pattern for the same brand URL.

I rename the request to brandRequest and the manager to layoutManager, and update their single uses in addToRequestQueue and setLayoutManager. Both are method-scoped, so nothing outside the method can depend on them. I apply the same naming to the sibling fragments that carry this pattern so they stay consistent. No behaviour changes: the URL, request body, listeners and queue tag stay exactly as they are. No new test is needed. Compiling and confirming the existing brand-loading flow still works is enough.